Tidy up the Kotlin in the photo slider adapter so it matches the cleanup done in the other RecyclerView adapters. Today it has redundant `constructor` keywords, a duplicated `view` property and extra parentheses. Behaviour must stay exactly the same.

Right now `PhotoViewHolder` is declared with an explicit `constructor` keyword. It also copies its parameter into a separate `val view = view`, which duplicates the `itemView` that `RecyclerView.ViewHolder` already exposes. The only thing the holder really needs is `itemImage`, looked up once from the passed view. In `onBindViewHolder`, the bounds check wraps the `count()` call in an extra pair of parentheses before `toInt()`, which adds nothing. I drop the keyword, the redundant property and the parentheses. I keep the fresh Realm count that guards the index, and I keep the documented rule that an out-of-range position binds nothing.

Before removing `view`, I still need to check that no caller reads `holder.view`. If one does, it should switch to `itemView`. The same pattern is being cleaned up in the materials and recent adapters and in `AlbumsFragment`. Since nothing changes functionally, the existing slider behaviour is what a test should confirm. That means correct binding for valid positions and a no-op past the end.